In the defect list, a child entry whose title starts with its group's title should show only the remaining text, e.g. "Paint chip" under "Paint" shows " chip". When the group title contains characters like parentheses, dots or a dollar sign, the child title is garbled or the list can crash. The prefix should be dropped exactly as written.

The child view checks defectChildTitle.startsWith(groupTitle) and then strips the prefix with replaceFirst(groupTitle, ""). replaceFirst reads its first argument as a regular expression. A group title with metacharacters, such as "Paint (exterior)" or "Trim.", then either fails to match where startsWith said it would, leaving the full title, or matches something else. An unbalanced bracket would throw PatternSyntaxException while the row is being bound. Since startsWith already confirms a literal prefix, the plain fix is substring(groupTitle.length()). It does no pattern work at all, which is clearer than quoting the title with Pattern.quote.

Edge cases: if the child title equals the group title, the result is an empty string, the same as a literal replacement would give. An empty group title leaves the child title unchanged. The leading space in " chip" stays, as the comment describes. A test should bind a child under a group whose title contains regex characters, for example parentheses or a lone "[", and check that the prefix is dropped and nothing throws.